The base category types for the cleaner's rows are named CleanItem3 and JunkItem3. The names carry a meaningless numeric suffix and do not say what the classes are: one is a category row in a scan result, the other is a junk category that a detail page deletes from. Anyone reading PictureCleanManager, TencentContent or the presenters has to look up the class to learn what "3" means. The wanted outcome is descriptive names for these two types, used consistently everywhere they appear, with no change in behaviour.

Today PictureCleanManager gets its rows from TencentContent, which holds a list of CleanItem3. getItem casts to JunkItem3 when the row has that type. The name lookup, the file-type lookup, the grouped file list and the count all walk a copy of content.getItems() typed as CleanItem3 and filter with instanceof PicCategory. Nothing is broken. The problem is naming: the "3" suffix tells a reader nothing. I'm renaming the abstract base to CategoryItem and its junk subclass to JunkCategoryItem, since those names describe their roles.

I'm doing a straight rename rather than adding aliases or wrapper types, because Java has no type aliases and a parallel hierarchy would leave two names in use. That means every reference has to move together. This includes TencentContent's field, addItem, getItems, getItem and setItems, as well as JunkScanResult, CleanCategoryBase, TencentCleanPresenter's removeSelectedItems and onCleaned, and the recycler adapter's imports. Other users across the project probably need the same edit, and the compiler will flag any I miss. The JunkItem3 file moves to its new name. Its status field and constructor signature stay as they are.

In this file only declared types change. The copy-before-iterate, the null checks on content and getItems(), and the instanceof PicCategory filters stay as they are, so callers see the same null returns. The public return type of getItem changes to JunkCategoryItem, so callers that assign it to JunkItem3 must change too. A build that compiles cleanly, plus the existing behaviour checks on getItem and getCategory, is the main thing to confirm. That includes null for a non-junk row or an absent result.